The cloud-storage playback fragment is hard to read and maintain. It calls the Fragment API and the calendar widget through short, unclear method names, and it also uses a private listener type whose meaning is not obvious. Logging and date formatting go through helpers that the sibling playback and event fragments are dropping. I want this fragment to use the ordinary, descriptive Fragment and calendar API names, the shared logging helper and the shared date helper, like its siblings. Month loading, day marking, date selection, the toasts and the player lifecycle handling must behave exactly as they do today.

Today the fragment reaches its host through calls whose names say nothing: e0 for a string resource, T1 and A for a context, and R1 for the activity. Its lifecycle overrides are S0, d1 and h1. The calendar handling is just as unclear. CalendarDay.h builds a day from a Date. On a day, m, l, k and j read the year, the 0-based month, the day of month and the Date. The listener type q has a callback a, and calendarView.M marks a day. Logging goes through AppConfig.log and AppConfig.debug, and the date text comes from DateFormatUtils.format. The sibling remote-play and cloud-event fragments already use LogUtils and are moving to DateUtils.formatDate from app.common.util and to the named calendar API. This file is the odd one out, and someone reading it has to guess what every call means.

I will rename each call in place, one to one, and keep the logic the same. The existing comments help me map the names. They say the month is 0-based and gets +1 before it builds the "year-month" key or a TDateTime, so l is getMonth and m is getYear. The day lookup matches on k, so k is getDay. The month listener becomes OnMonthChangedListener with onMonthChanged. The day marker becomes setDateSelected. The day factory becomes CalendarDay.from. For the host: e0 becomes getString, and A becomes getContext, because the showNoFile comment treats a null result as "not attached". T1 becomes requireContext and R1 becomes requireActivity. S0, d1 and h1 become onDestroy, onPause and onResume. The javadoc above the destroy override says "Pause the player", which reads oddly. Before I rename that override I need to confirm that S0 really is the destroy callback.

I could have added a thin wrapper that keeps the old names and forwards to the new ones. That would hide the problem and leave this file different from its siblings. A direct rename keeps every call site readable, and it drops the imports of AppConfig, DateFormatUtils and the listener type q.

Behaviour around a detached fragment is the case to watch. showNoFile still checks getContext() for null before it shows its toast, so calling requireContext inside that check is fine. The other toasts in the network callbacks, and the alarm-type lookup that uses requireActivity, run without any guard. requireContext and requireActivity throw if the fragment has gone away. I am assuming T1 and R1 are the same non-null accessors, so nothing changes here, but I should check that before trusting the rename. The month arithmetic does not change. It sets the 1st of the widget month, adds one month, then subtracts one day to get the last day for the end time. queriedMonths stays keyed on year plus month+1, and it still only records a month after a response parses.

Other places have to move along with this one. LogUtils needs both log and debug. DateUtils needs formatDate taking a Date and a SimpleDateFormat. BaseFragment has to expose the standard lifecycle methods, so the new overrides must actually override something. The sibling fragments are changing in step. Whatever else still refers to the old helper classes needs a look before those classes can go away.

A test should fix the behaviour that the renames could break. Changing months should ask for the 1st through the true last day with 1-based months in the TDateTime. A month that was already queried should not be requested again. The returned timestamps should mark their days exactly once. Selecting a day should build start and end TDateTime values for 00:00:00 and 23:59:59 and scroll to the matching tab. Pause, resume and destroy should each still reach the player.